The gameplay test helpers refer to scene2d types through short, meaningless package-and-letter names, such as a stage parameter and a table check in the menu-tap helper. They should use the readable libGDX names, Stage and Table, so the helpers are understandable and match the screen and test code that now uses those names.

FlowSteps has two helpers that touch scene2d types through cryptic names. tapMenuButton walks the children of the root group of the current screen's stage. It checks each child with instanceof against a class written as q, then taps the child at the given index of that container. shows takes a stage parameter written as com.badlogic.gdx.f.a.j. BaseScreen, GameScreen, HudBar and BoardPlayTest are moving to Stage and Table. So this helper should say the same thing: Table for the menu container check and cast, and the fully qualified com.badlogic.gdx.scenes.scene2d.Stage for the shows parameter. That keeps it consistent with getStage(), which now returns Stage.

The logic stays exactly as it is: same loop, same index access, same runFor(1). I leave e, d_3, and the children accessors a and b alone for now, because renaming those is separate work and would touch more than this file. The existing flow tests that call tapMenuButton and shows should still compile and pass unchanged. That is the check that matters here.